The red packet reward screen no longer compiles against its parent activity in the ui2 package. The parent's lifecycle hook, its close and load-failure helpers, and several of its fields now have different names, so the subclass's overrides and references no longer resolve. The screen needs to build and behave as before: start the reward request when data is initialised, show the amount and tiered message on success, close from the close button, report errors and finish on failure, and keep recording the daily reward counts in MMKV.

Right now the subclass overrides onInitView(Bundle), calls super.onInitView, and inside the reward request callback it calls handleClose from the close button and onLoadFailed on both the unsuccessful-response branch and onStatus. It also reads the inherited fields totalCoins, lastDate, todayRewardCount, todayCount and rewardFlag. All of these are members the parent activity used to expose. The parent has since been reworked, so the override annotation fails and the references no longer resolve. The fix is to follow the parent's current names rather than to restore the old ones there, because other screens probably already depend on the new API.

The mapping I'm applying: the setup hook becomes initData(Bundle) with a matching super.initData call, the close action becomes closeActivity, and the failure path becomes showErrorAndFinish, taking the same message argument as before. On the field side, lastDate becomes mmkvPrefix, the per-day counter becomes rewardCount, the running count becomes totalCount, and rewardFlag becomes hasSourceTag. The value feeding the message tiers, compared against 500 and 200 to choose 20, 10 or 5, now comes from lightRotation. That name is unclear for a coin total. Before relying on it, I need to check in the parent that it really carries the value totalCoins used to hold, because otherwise the tier text will be wrong without any build error.

Moving from onInitView to initData is the one change that can alter behaviour rather than only naming. The request must still fire once per screen, and views like tv_message and iv_close must already be inflated by the time the success callback touches them. I need to confirm in the parent that initData runs after the layout is set, and that nothing else there also starts the same request, which would double the tracking events and the MMKV write.

The daily bookkeeping keeps its shape. The date key is compared with the stored prefix. If they match, the per-day reward count and total count are incremented from the inherited values; otherwise they reset to 1. The result is encoded under one of two keys chosen by the boolean. I have to verify that mmkvPrefix really holds the stored date rather than a key prefix, as its name suggests. Otherwise the equality never matches and the counts reset on every reward.

A test should pin down a few things: the request starts once from initData, the close button invokes closeActivity, and both failure paths reach showErrorAndFinish with the given message. For the MMKV string, a matching date should increment both counts and a different date should reset them to 1. The message tier should pick 20, 10 and 5 at values 500, 200 and below.